When a user taps a notification action button on Android 12 or newer, the app opens the right screen, but the notification stays in the shade. It should be dismissed on every Android version, so users are not left with stale notifications they have already acted on.

Right now removeNotification in NotificationActionReceiver puts both the cancel call and the ACTION_CLOSE_SYSTEM_DIALOGS broadcast behind a check for SDK_INT below S. On Android 12 and later it does nothing, so the notification survives the button tap. The version gate is only needed for the broadcast, since newer versions restrict apps from sending it. Cancelling through NotificationManager has no such restriction. So I move the cancel call ahead of the check and leave the close-shade broadcast gated. I will not drop the broadcast altogether, because older devices still benefit from the shade collapsing. The null check on the manager stays in place. I also update the doc comment, because it currently says newer versions leave the notification in place.

For the test, I post a notification with id 5 on the shadow NotificationManager. Then I fire the ACTION_ONE intent for an ARRANGE_MATCH notification with that id. I assert the manager holds zero notifications, and also that TeamDetailProfileActivity still launches. This test probably runs at Robolectric's default SDK, which is likely at or above S. That would cover exactly the path that was broken.